When the list select dialog is reused and its content is set more than once with a title, each call adds another title header on top of the list. The title then appears several times, and item positions go out of step with the listener's assumption that the header offset is only one. Each setup should show exactly one title, or none when the title is empty.

Right now, whenever the setup method receives a non-empty title, it builds a new TextView, styles it, and calls listView.addHeaderView with it. Nothing ever removes the old header. The adapter is deliberately created once and only notified on later calls, so the dialog is plainly meant to be reused. Repeated calls therefore stack headers. The comment in the code says a click on item i arrives at the listener as i + 1 when there is a title. That promise breaks as soon as there are two headers. It also breaks when a later call passes an empty title but the old header is still there.

I want to keep a reference to the header I added and remove it with removeHeaderView before deciding whether to add a new one. I prefer this over rebuilding the ListView or checking getHeaderViewsCount, because it removes only my own view and leaves any other headers alone. Once the header is removed I clear the field, so an empty title really leaves no header. A test should call the setup twice with a title and check that exactly one header exists. It should then call it with a title followed by an empty title and check that none exists.